The person detail screen should list the courses a person is enrolled in. Today each enrolment row shows no course and a click does nothing, because the row binding never keeps the enrolment or presenter it is handed. Rows should show their course and open it on click.

In ClazzEnrolmentItemBinding3, both setEnrolment and setPresenter assign the field to itself (this.mEnrolment = mEnrolment, this.mPresenter = mPresenter) instead of using the parameter. The dirty flag, 0x1L or 0x2L, still gets set, so a rebind runs. But mEnrolment and mPresenter stay at whatever they were before, presumably null, and the row has nothing to show or call. This has gone unnoticed until now, probably because nothing used this binding until the person detail screen started listing enrolments.

The fix is to assign the parameters, enrolment and presenter. The flag handling stays the same, and I'm not adding a workaround in the adapter. Rebinding a recycled row with a new enrolment should then replace the old one. The person detail test should check that a row in the history list contains the course name "Analytical Engines". That check fails if setEnrolment still drops its argument.